The maintenance screen keeps listening for location fixes after it is closed. The location helper is shared with other screens such as the start screen, so a later fix reaches the dead screen, which starts loading packages. Closing the screen should release its location interest and stop any pending retry.

The maintenance activity registers itself with the shared LocationHelper singleton and probably schedules locateRunnable on its handler to retry locating. Nothing in its lifecycle clears that listener or cancels the callback. Its onPause only ends the analytics page and pauses the analytics session. Because the helper outlives the activity, it keeps a reference to the finished screen, and every later fix runs the package lookup for a screen nobody sees. A pending retry also keeps reposting itself. I'll add an onDestroy that sets the helper's listener to null and calls handler.removeCallbacks(locateRunnable). I'm choosing destroy over pause because a user who briefly backgrounds the screen should still get the fix when they return.

One edge case: nulling the listener unconditionally could clear a listener that another screen registered since this one did. That needs a look, but it is acceptable if screens re-register when they resume. For the test, I'll sign in, start the activity, and wait for the total to settle at "310.0". Then I'll drive the controller through pause, stop and destroy, and assert that the helper's getListener() returns null.